When Android recreates one of our bottom sheets after process death or a configuration change, the sheet comes back without the host, callbacks and data its opener passed in, and it breaks while laying out rows. Recreated sheets should close cleanly instead of failing.

ConfirmDialogFragment already has an empty constructor, which the system uses when it restores the fragment. Its Javadoc admits that this leaves the host and fields null, so the restored sheet fails once it lays out rows. Nothing in onCreateView tells a fresh show apart from a restore, and the layout is inflated either way. Making the state survive would mean making the host and models parcelable or storable in arguments. That is a large change for sheets that are short-lived confirmations. Closing the sheet is simpler, and the user can reopen it. A non-null savedInstanceState is the signal for a restore. In that case I call dismiss() and return null from onCreateView, and I update the constructor's Javadoc to say this.

The same pattern probably belongs in the sibling sheets. Those without an empty constructor also need one that delegates with nulls or defaults, so the system can instantiate them at all. I still need to check that onViewCreated and similar hooks are not reached with a null view. A test should rotate or recreate the activity while the sheet is open and assert that the sheet is gone and nothing crashes.